Card views tint their buy-now buttons and container backgrounds through many differently named DrawableUtil helpers. A single name should cover "tint this drawable with the active colour", so the code reads consistently and each call site picks up the same tinting.

In this big-card project binder, the buy-now button background comes from DrawableUtil.createButtonBackground, called with the context, holder.drawableButtonBackground and holder.mColorActive. Elsewhere the same operation appears as createDrawable, getColoredDrawable, getRoundedBackground, getBackgroundDrawable, createBackgroundDrawable, createButtonDrawable and getCardBackgroundDrawable. All take a context, a base drawable or colour, and the active colour. The name varies by caller, not by the work done, so readers cannot tell whether the results differ. I'm standardising on getTintedDrawable with the same three arguments. The file-type icons in FileCardDetailV2Fragment currently use a two-argument getTintedDrawable that takes no colour. Those calls move to getIconDrawable so the tinted name means only the coloured case.

Every call site across the card binders and detail fragments has to switch together. Any leftover alias still needs a look before it is removed. A test should check that getTintedDrawable returns a drawable tinted with mColorActive for the button and container inputs. It should also confirm that the icon path still renders the file-type drawables with no colour applied.